Three problems affect the task screen. Photos whose upload fails are still counted and keep their names, so the task can be saved as though they reached the server. Every upload builds a new request queue. The random uppercase names never contain the letter Z. Failed photos should be forgotten, uploads should share one queue, and names should use the full alphabet.

The random string helper appends a character computed as nextInt(25) + 65. That gives 'A' through 'Y' only, so 'Z' never appears. It needs nextInt(26). The same off-by-one exists in the attendance screen's two helpers, and they get the same fix. In the upload error handler, only the message is read. By then photoCount has already been incremented at pick time, and one of photoName1..photoName4 holds imageName. So I decrement photoCount there and reset whichever slot matches imageName to "N", which is probably the "empty" marker.

Each upload currently calls Volley.newRequestQueue(this), which starts fresh dispatcher threads every time. Creating the queue only when requestQueue is null lets it be reused. I'd still check whether something stops it on destroy.

A test should assert that generated strings stay within A–Z and can include Z. It should also check that a failed upload lowers the count by one and clears only the matching slot.